The news repository still reports request failures through the old analytics calls. It sets the news screen's parameters and logs through the generic error logger, while the other repositories now go through the request-error logging path. Failed news requests should be logged the same way, carrying the news type, customer id and day count. That keeps analytics consistent and keeps the repository building against the current analytics API.

Today getNews builds its result inside a bare flow builder, and the result type is inferred. On a failure the catch handler sorts the exception. Inside one branch of the handler's when, a message containing "Connection reset by peer" or "Software caused connection abort" emits Result.Error("abort"). Otherwise in that branch, and in the else branch, it calls ScreenName.news.setParams(newsType, customerId, noOfDay) and then AnalyticsLogger.logError before emitting "error". Other repositories are moving to ScreenName.setArgs and AnalyticsLogger.logRequestError, so this file should make the same swap in both places it logs. I keep the two branches and the emitted strings exactly as they are. Only the calls that tag and log change.

I also give the flow builder the explicit type Result<List<NewsEntity>>, as the bike and route repositories now do. That way the emits in the catch block and the success path check against a known type rather than an inferred one. Whether setArgs takes three mixed arguments still needs a look at ScreenName. A test should check that the abort messages log nothing and emit "abort". Other failures should log once, with all three arguments, and emit "error".